The PIN dialog in the support form looks up its strings through bare integer literals such as 2131820637 and 2131820815. Nobody can tell which text appears where. Worse, these numbers are generated IDs, so any change to the resources can quietly point them at the wrong string or at nothing. The same problem affects the playlist, maintenance, update and support screens. Every string lookup in this form should refer to its resource by name, so the dialog keeps showing the right title, PIN label, error messages and buttons after the resource table changes.

Right now SupportFormContent passes raw ints to StringResources.Q and StringResources.R. One literal gives the dialog title. Another gives the locked-out message, which is formatted with pinRequest.lockedMinutes. Another gives the wrong-PIN message, formatted with attemptsLeft. Then there are the field label and the dismiss and submit labels. One comment even repeats the number 2131820815 to say where the label comes from. These values only match the current generated R class. If a string is added or removed, the constants can shift, and the code will then render the wrong text with no compile error. Mapping each number to a name, I get enter_pin, pin_locked, pin_wrong, pin, cancel and ok, which fits how each one is used.

I'll use R.string references in place of those literals. I'm writing them fully qualified as shop.tvflash.player.R.string rather than importing R. Other files in this batch add the import instead, so I should check that nothing named R in this file's imports could clash before I pick one style. Either way, the value is the same int, so the calls to Q and R and the formatting arguments stay exactly as they are. The comment that names resource 2131820815 should name the symbolic resource too, so the comment and the code don't drift apart.

Other files need the same treatment. SupportScreenContent also uses 2131820610 (cancel), and the playlist, maintenance and update screens have literals too. I should search the project for any remaining 21318xxxxx literals. A test should render the PIN dialog in its locked state and in its attempts-left state, and check that the title, the formatted messages and the Cancel/OK labels resolve to the expected strings.